The order-history and order-details screens can't be wired to the shared order-history view model yet. They expect entry points to refresh or force-load the history, reorder a whole order, mark an order as picked up, and reach the cart to follow its item count. The view model's live data also admits null results, which the screens' observers don't expect. Make the view model match what these screens call so they compile and behave.

Today SharedOrderHistoryViewModel exposes fetch, reorder(orderId, itemId), updateOrderStatusData and a private-ish cartManager. Its orderHistory and orderStatusUpdate are MutableLiveData of nullable Result, and the status result even wraps a nullable OrderStatusDomainModel. The screens being brought in now observe non-null Results (the detail fragment switches on Success, Progress and Failure) and call the view model under names it doesn't have. I'll tighten both live data types to non-null Result<OrderHistory> and Result<OrderStatusDomainModel>. Any place in the view model that posts null or a null status has to be checked and changed, probably to a Failure.

Rather than rename the existing methods, which other callers probably use, I'll add thin delegating members. refresh() calls fetch(true) and loadOrderHistory(forceRefresh) forwards to fetch. reorder(orderId) passes a null itemId so the whole order is reordered. updateOrderStatus and markPickedUp both go to updateOrderStatusData, which keeps the existing cancel-previous-job behaviour. orderManager exposes cartManager. Tests should check that refresh forces a reload even when history is loaded. They should also check that reorder(orderId) reaches cartManager.reorder with a null item, and that a second status call cancels the first.